The review-loading code in the product view keeps each review field in a list whose name says something else. The list called names holds timestamps, review_no holds comments, qty holds ratings and titles holds client names. A comment has to explain the mismatch, and anyone editing the adapter call can easily pass the wrong list. I want the lists named for what they actually hold, so the code explains itself without that comment. Behaviour must stay exactly the same: the same keys are read and the adapter gets the same data in the same order.

Right now the loop over the reviews array reads "comment", "timestamp", "rating", "photo", "client" and "client_id" from each object. It stores them in the lists review_no, names, qty, photos, titles and client_ids. Only photos and client_ids match their contents. ReviewsListAdapter is then built from names, qty, review_no, photos, titles, which is timestamps, ratings, comments, photos, client names. A comment is the only thing tying each list to its meaning. That is the real problem: the names mislead, and the comment patches over it.

I'll rename the four misleading lists to times, comments, ratings and client_names. I'll keep the argument order to the adapter exactly as it is, so the data each parameter receives does not change. I'm deliberately not touching the adapter's signature or adding a review model class. That would be cleaner, but it would spread into other code I'd need to check first. This stays a local rename. I'll shorten the comment to say only that the lists are aligned by index. The jObject.getString("ratings") guard and the strict getString calls stay as they are, along with their existing comments.

After renaming I need to check that the item click listener further down still uses the right lists. It probably reads client_ids, which keeps its name, but any use of names, titles, qty or review_no there would need updating. Otherwise it won't compile. For a test: a reply with two reviews should produce adapter rows whose timestamp, rating, comment, photo and client name match the source objects, exactly as before the rename.